In ShowInfo, the code that decides whether to close the screen after a successful server action carries needless noise. It declares a flag with a throwaway default and builds an explicit array just to check membership. Tidy it so the intent reads plainly, with no change in behaviour.

Today the success handler declares bClose as false and then overwrites it on the next statement. The overwrite comes from Arrays.asList over an explicit new String[]{...} holding "changePassByAdm", "delBreeder", "delBird", "delChamp", "delMsg" and "delEggs", checked with indexOf(response.retAction) > -1. The false default is never read, and Arrays.asList takes varargs, so the array wrapper adds nothing. I will declare and assign the flag in one statement and pass the action names straight to Arrays.asList. I am leaving indexOf > -1 as it is rather than switching to contains, to keep the edit small. The two behave the same here, including when retAction is null.

The same cleanup is happening in nearby classes: a redundant cast on findViewById, an added "0" converted to zero, and single-use locals being inlined. This is the same kind of edit. A test only needs to confirm that each of the six actions still shows the success message and finishes the activity, and that any other action keeps the screen open and reloads.